The course-ware requests in this class (comment list and posting, learn-talk student list, detail and update, teacher-follow query, exercises list, and audio by set id) still go to the web API over plain HTTP. The rest of the app's API calls are being moved to HTTPS, and these endpoints should follow. Every one of them should reach the same host and path over HTTPS. Offline handling, the session cookie and the loading dialog should behave exactly as they do now. This matters because plain-HTTP calls may be refused by the platform or the server, and then these screens stop loading.

Each public method in CourseWareApi builds a RequestParams, wraps its handler in an XXBHttpResponseHandler, and checks NetworkUtils.isNetworkAvailable. If the network is available, it calls AsyncHttpHelper.addCookieHeader(false, sessionId) and then AsyncHttpHelper.post with a full URL literal. If not, it calls listener.onFailure(null), or this.listener.onFailure(null) in the later methods. The scheme sits inside each of the eight literals. The method that fetches audio by set id also shows a loadingDialog before it sends. The plain-HTTP scheme is repeated at every call site, so nothing short of touching each literal moves these requests to HTTPS.

I could pull the base address into a shared constant, maybe on BaseApi. Some related classes, such as CommentRequest and QuestionLoader, already use a private post(path, ...) helper that prepends the host. That would be tidier, but it is a wider refactor than this job needs. The same sweep also touches classes that use a second, hyphenated host, so a single constant would not cover every class anyway. I will keep the literals and change only the scheme, from http to https. The host and every path stay exactly as they are. That keeps the edit easy to review and matches how the other loaders are being handled.

The main risk is a typo in a path or host that sends a request to the wrong endpoint. The other risk is the server side. The host has to answer every one of these paths over HTTPS with a certificate the device trusts, and any redirect behaviour could change how AsyncHttpHelper handles a response. I still need to check how AsyncHttpHelper sets up its client. If it uses a custom SSL socket factory or trusts certificates in an unusual way, the switch could change things beyond the URL. The cookie header is still added just before each post. I should confirm the session cookie is not tied to a scheme, or it might stop being sent.

The rest of each method stays untouched. That covers the offline branches, the handler wrapping, the false progress flag, the loadingDialog.show() call, and the choice between handlerTip and listenerTip. Only the URL argument differs. The response handling also stays the same, because the payload format does not depend on the scheme.

Beyond this class, the remaining API classes move in the same pass: QuestionDataLoader, SplashApi, BannerLoader, MessageListRequest and the request and loader classes. After that I should search the project for any http:// URL literal left on either host, especially in code that builds URLs by concatenation. If the project has a network security config or a cleartext-traffic setting, it needs a look too. Once nothing needs plain HTTP, that setting should probably not keep allowing it for these hosts.

A test should stub AsyncHttpHelper or capture the URL passed to post for each of the eight methods. It should assert that each URL starts with https and that its host and path are unchanged. It should also assert that the cookie header is set before the request goes out. For the offline case, with isNetworkAvailable false, it should check that no post happens and that the listener gets onFailure(null). For the audio-by-set-id call, it should check that the loading dialog is still shown before the request.